Two problems with the wind overlays. On the simple winds-aloft arrow layer, tapping an arrow does nothing, while on the detailed arrow layer the same tap shows that level's height, speed and direction in a toast. Both layers should answer a tap the same way. The drift ring also misplaces itself when winds straddle north: winds just west and just east of north should drift the ring as a north wind does, not send it off to the south. And with no wind at all below 15 the drift layer should still paint.

On the simple layer, the paint loop in WindsaloftImageViewSimple builds a new bitmap, arrowBitmap's size scaled up, and draws one arrow and label per level in myf. It never records where each level's slot is. The touch handling probably looks up arrowRectList to find the tapped level, as the detailed view does. So with that map left empty, a tap on the simple layer finds nothing and shows no toast. The fix is to fill arrowRectList while drawing. Each level gets a Rect spanning the full bitmap width and one arrowBitmap height, stacked by index, so the slot's top is size() times the arrow height, taken before the put. The map must be cleared at the start of each paint. Otherwise a repaint after a resize or a new station would leave stale slots, and the index count would keep growing past the real slot positions. These rects are in bitmap coordinates, so the existing onTouch scaling between view and bitmap still needs a check, to make sure it maps a view tap into them the way the detailed view's lookup does.

The ring is another matter. The drift code is not what I'm touching in this test file, but the symptom points to it. If it averages wind directions as plain degrees, 350 and 10 average to 180, a south wind, though the true mean is north. The robust approach is to sum wind as vectors, speed times the sine and cosine of the direction, and take the mean from that. That also covers the calm case. With every level below 15 at zero speed, any division by total speed or a count of windy levels could yield NaN or a divide-by-zero and leave the layer blank or throwing. The layer must still paint with zero drift.

In the test class I want bounds to be a single field. Both the paint-gating test and the ring test already build the same LatLngBounds, and the new simple-layer tap needs it too. So it moves out of the methods. I'll pull the red-dot scan out of driftRingIsRoundInMetres into a helper that takes a Station and returns the dots' bounding Rect. The round-in-metres check then just compares ring.height() and ring.width() converted through AndroidMapTools, with the same 150 m tolerance. A small factory builds a Station around a Windaloft made from given FlightLevels, so each case can state its own winds.

The new drift test pins three things. A wind of 10 knots from 0 at two levels is the reference. The same speed from 350 and from 10 must give the identical ring rectangle. So must a case whose only level above the surface has 350 at zero speed, which stands for calm. Comparing Rects exactly works because, by symmetry, the north-straddling case gives a mean vector in the same direction as pure north. Rounding could in principle nudge one pixel. If it does, I'd rather see that than loosen the check blindly. The calm case equals the north reference only if that reference also drifts nowhere. That follows only if the drift is computed from levels the reference leaves effectively still. That is worth confirming when I look at the drift computation; this test runs under NATIVE graphics, as the ring test does, because the ring helper reads the painted red dots.

For the simple layer's tap, I extend the existing tapping test rather than add a new one, since the claim is that both layers behave alike. I lay out a WindsaloftImageViewSimple at 96 by 192 and give it the shared station and bounds. A tap at y 20 should report the 6000 ft level in the head line. A tap at y 60 should report 10.0 knots at 90 in the text line. That checks that slots stack in the order the layer draws them, one per level with wind below 15, the last on top. It also checks that each slot resolves to the right level's details.